The sign-in screen tests drive the app through a helper that only the login test package can use. Each test class has to create its own instance of it. The same machinery is needed elsewhere: launching a screen, waiting until another screen is reached, typing into fields, waiting for a dialog, closing everything down, and calling the stub server. Tests for other screens should be able to share it instead of copying it. The login tests should keep exercising exactly the same flows and messages. After the move, the login-specific helper should hold only what is truly login-specific.

Today LoginTest keeps a private `Screens` field created per test. It calls instance methods on it (`start`, `reach`, `expectDialog`, `loginScreenWithAccount`, and `close` in the `@After` hook) alongside static ones such as `Screens.type`. The `Screens` class is package-private in the login package. It carries the whole harness: Robolectric activity controllers, the rule that a finishing screen is destroyed so its controller stops listening to SDK events, polling, and plain HTTP calls to the stub server. CreateAccountTest and ResetPasswordTest use it the same way. Nothing outside this package can reuse it, although `Screens` already imports `com.welriro.AppScreens`, which looks like the natural shared home.

I plan to make the shared layer static in `AppScreens`. It will launch a first screen, reach a screen class, type into a field, wait for a dialog with a given message, and close everything. Stub-server requests go through `SdkEvents.stub` with an explicit method. `Screens` shrinks to what only sign-in tests need: a login screen already backed by a server account, plus reading the shown dialogs. I am keeping it rather than folding `loginScreenWithAccount` into `AppScreens` because creating an account and landing on `ScrLogin` is specific to this feature. Making it static removes the per-class instance, so LoginTest no longer needs the field at all.

Static state is the main risk. Open activities and dialogs must not leak from one test into the next, so `AppScreens.close()` in `@After` has to tear down everything `launch` and `reach` created, as the instance `close` did. The first LoginTest case never calls `launch` itself and relies on `loginScreenWithAccount` to start the app. That helper now has to do this through `AppScreens`, so both paths share one tracked set of screens. The dialog wait must still match the full text. That includes the server suffix " Invalid email or password" appended to `msg_login_failed`.

Every test in the package has to move together. That covers CreateAccountTest's `openCreateAccount`, `fill` and mail check, and ResetPasswordTest's `openReset` and temporary-password mail. Any other test using `Screens` probably needs the same edit and still needs a look. The tests themselves pin the behaviour. A wrong password shows the failure dialog, and the right one reaches `ScrPerimeterSecurityNew` with the user's e-mail set. Empty fields give the credentials message, then the e-mail message, then the password message, in that order. These must pass unchanged after the move.